The feed ad renderer no longer compiles against the current base and image modules. It still imports the image loader from its old package and calls a debug-mode check on BaseApplication that is no longer the way to ask for development builds. It should build again, with dev-only toasts unchanged.

Right now the renderer imports ImageLoader from app.image. It also gates two developer toasts on BaseApplication.isDebugMode(): the "图片展示样式错误" warning when imageMode is outside the handled cases and is not 16, and the "交互类型异常" warning for an unknown interaction type. The image loader now lives in the image package as a Glide-backed object. BaseApplication exposes development state as the isDevelopment property, which is what the ad logging code reads. So the renderer needs the new import path and the property access. Keeping a shim method on BaseApplication would be possible, but using the same flag as AdLog keeps a single notion of "development build".

The behaviour should stay the same. Unknown image modes still fall back to false, and the unknown-interaction path still renders. The toasts fire only when isDevelopment is true. I should check that the ImageLoader call sites in this file match the new overloads (load, loadRounded with a dp radius, resource-id variants). A test should pin down that toasts appear only in development builds and that rendering is unaffected.